When the app resumes, the sync throttle checks whether a games or settings load is due and stamps the time, but no sync ever runs. Due loads should actually start a cloud sync, so resuming the app brings in current games and settings.

Right now `SyncThrottle.onEvent` handles a `BaseActivity.ResumeEvent`. It calls `isDue` for `LOAD_GAMES` and `LOAD_SETTINGS` and updates the static `lastGamesLoad` and `lastSettingsLoad` timestamps. After that it does nothing, so the throttle only records that work was due and never triggers it. I want to collect the due operations in a list and, when the list is not empty, hand them all to `CloudSyncService.start` in one call. That way a single service intent runs them in order on the worker thread. Firing one start per operation would also work, but batching keeps the games-then-settings order in one request, and it starts nothing when neither operation is due.

The class becomes public, and `SyncScheduler` now keeps it in a private static field. `SyncScheduler` also unregisters the previous throttle, so two instances don't both fire on one resume. The timestamps are static, so they are shared anyway. A test should check the following: a resume with both loads due starts one service call with `LOAD_GAMES` and then `LOAD_SETTINGS`, a resume with nothing due starts nothing, and a second resume inside the interval starts nothing.